When a list row that was hidden for an entry without a rating is recycled for a rated entry, the stars show correctly only because the star widget forces itself visible whenever its value is set. Setting a value should not change visibility. The list row should decide when the rating is shown, and recycled rows must still show ratings again when the entry is rated.

Right now the bind code in MainListItem calls setValue on the StarRating when item.rating > 0. Otherwise it sets the rating view INVISIBLE, so it keeps its space, while fave and the media label use GONE. Reused rows work today only because StarRating.setValue also calls setVisibility(VISIBLE). That is a hidden side effect, and it means the widget and the row both own visibility. I'm taking the call out of StarRating so setValue only paints the stars and sets the content description. Then the row has to set VISIBLE itself in the rated branch, or a recycled row that was INVISIBLE stays blank. That needs braces around the if. Other callers of setValue probably need a check in case they relied on the implicit VISIBLE.

While in the constructor I'm also recycling the styled attributes array after reading the colours. It is currently never released.

The test should open a list, take a row without a rating (INVISIBLE), and pass it as convertView to getView for a rated position. The rating must then be VISIBLE.